The screen tests for the calculators (loan, interest, discount and others) each carry their own copy of the same user-level helpers: starting MainActivity for an app name, tapping a field, typing on the keypad, letting the main looper run, reading text, parsing numbers, and opening a history row's menu. The copies have already drifted apart in small ways. I want one shared set of user steps that these tests use, so a fix to how a tap or a wait works is made once. The loan test's own checks should stay exactly as they are today.

Today LoanTest sets itself up from scratch. Its start() sets Application.appName to "loan", clears LoanHistoryTable through RuntimeEnvironment.getApplication(), puts the instrumentation in touch mode, builds MainActivity with Robolectric, idles the main looper for one second, and keeps content_layout. It also has its own DIGITS table, an idle() that runs the looper one second on, a type() that dispatches a down and up MotionEvent to the field and then clicks the keypad buttons for digits, '.', '=' and 'C', text(), number(), and a history(), historyRow() and collect() trio that reads the first history row, opens its menu and clicks an item in the latest AlertDialog. InterestTest and DiscountTest hold nearly the same code. In InterestTest the tap has already been split out of type(), so the copies have started to differ.

The cause is simply that there is no common place for these steps. A base class fits better than a static utility because the steps share state: the activity just started is what typing, text lookup and the history drawer act on. So I am adding a package-private UserSteps that keeps the MainActivity and offers start(app, ms), idle(ms), inTouchMode(), ctx(), select() for spinners, text() on a given view, and the keypad and history steps. Static pieces like ctx() and inTouchMode() stay static so that a test which cannot extend the class can still import them.

In LoanTest I make the class extend UserSteps, drop the local activity field, and shrink start() to clearing the history table with ctx(), inTouchMode(), and start("loan", 1000), then looking up content_layout. That is the same one-second settle as before, only now given in milliseconds. selectRepayType() becomes a call to select() with the spinner id, and row() reads the four schedule columns through text(view, id) rather than casting each TextView by hand. The local type(), text(int), number(), history(), historyRow() and collect() all go, and so does every import that only they used. I keep Spinner, List and ShadowToast because the test bodies may still use them.

There are a few places where behaviour could shift quietly. The old type() and text(int) searched content_layout, but the inherited versions cannot see LoanTest's private content field. They probably search the activity instead. If any of those ids also occurs in the drawer, the lookup could land on a different view, so I need to check this. The old no-argument idle() ran the looper one second. The base version takes the time in milliseconds, so every call in the test bodies has to pass a duration, or the base class has to keep a one-second default. I still need to check which of these holds.

InterestTest and DiscountTest get the same treatment, which means their own start(), tap, type and looper code goes away too. Any steps they need beyond what LoanTest uses, such as the drawer sliding or the D-day table reset, belong in UserSteps with them. The table clearing stays in each test, because each test knows its own table.

Nothing in the assertions changes. The real check is that LoanTest, InterestTest and DiscountTest pass exactly as they did before: the totals panel, the schedule rows, the toasts and the history-menu actions should all read the same. If a test starts failing on a looked-up view or on a wait, that points to a lookup root or an idle duration that has drifted.